When a sub-device is tapped in the add-room screen, the device detail screen gets the raw parent number of the sub-device as its "host_id". Other entry points, such as the shared-devices list, are moving to a normalised host id. This screen should pass the same form so the detail screen talks to the correct gateway.

Today the item-click handler in AddRoomActivity builds an Intent for DevicesDetailActivity with fromType "sub", the home fid, the tapped SubListModel.DataBean as "subDevice", and getParentNO() passed straight through as "host_id". DevicesShareFragment is also being changed to pass extras when it opens the detail screen, and it derives its host id by passing the device number through Config.getHostId. So this screen is probably inconsistent with it, and the detail screen may address the wrong host when parentNO is not already in the expected form.

I will route parentNO through the same Config.getHostId helper rather than reformat the string inline here. That keeps one definition of how a device number becomes a host id. I still need to check how getHostId treats a null or empty parentNO, because a sub-device without a parent could reach it. A test should assert that the "host_id" extra equals Config.getHostId(parentNO) for a sample sub-device. The other extras and the request code 102 stay unchanged.